In the class that builds the list of language choices, the constructor parameter for the language lookup is named `vgrLanguageManger`. The name is misspelled and refers to a "manager", but the type is `LanguageLookup`. Readers are misled about what the dependency is. Rename the parameter so it matches its type, and keep behaviour exactly the same.

`VelroDorChoiceRepoImpl` takes an `InfobaseSelection` and a `LanguageLookup`. It stores the lookup as `vgrLanguageManger`. It calls `getByVgrCode` on it in three places: once with "eng" for the English entry, once with the current user language's `languageId` when that language is not English, and once for each remaining installed version inside the map before sorting with `LanguageNameComparator`. The field name has a typo ("Manger") and names a manager the type isn't. Renaming it to `languageLookup` matches the type and the other field's style. I'm not renaming the type or the `getByVgrCode` method, because that would reach into other files for a purely cosmetic gain.

The class is internal, so the rename stays inside this file unless a caller passes the argument by name. I still need to check whether any construction site uses `vgrLanguageManger =`, probably a DI module or a test. A positional call compiles unchanged. All three uses must be updated together or the file won't compile. Behaviour does not change, so no new test is needed. Existing tests should keep confirming that English comes first, an English user language is not added twice, and the other versions are still filtered and sorted.